The query that returns every stored permission resolution, as (package name, resolution) pairs, is named `transactionWith`. That name suggests it opens or runs a transaction, but it is a plain SELECT over the resolution table. Anyone reading the storage code or the queries interface is misled. The same unclear naming shows up in the storage class's local coroutine block classes and in a view model's state property. Each should carry a name that says what it is. The renaming must not change behaviour. It should be done everywhere the old names are referenced.

The `ClientPermissionStorage.observeResolutions()` method calls `queries.transactionWith(PackageResolutionPair.INSTANCE)`. It turns the query into a Flow via `FlowQuery.toFlow` and moves it onto `ioDispatcher`. In the queries implementation, `transactionWith` builds a `Query` with identifier 3 over the SQL "SELECT package_name, resolution FROM resolution". It decodes the resolution column through `adapter.resolutionAdapter`. Nothing about it involves a transaction. The name most likely comes from an unclear label on the statement and misleads every reader. The fix is to call it `selectAll`, which says exactly what the SQL does.

The rename touches several places that have to agree. The `ResolutionQueries` interface method is one. The implementing method in `ResolutionQueriesImpl` is another. The backing copy-on-write listener list is a third, and it is also named `transactionWith`. I'll rename that field to `selectAll` too, so it isn't confused with the method. The label string passed to `QueryKt.Query` changes from "transactionWith" to "selectAll". The notification block after `saveResolution` builds a list from `queryResolution` plus the listener list, and it must refer to the renamed field. Otherwise the observe flow would stop receiving change notifications. The query identifier 3 and the SQL text stay as they are. The "Resolution.sq" file label stays as well. Whether an actual .sq source should carry the new label name still needs a look. If that file generates this code, the statement label there has to change too, or regeneration would bring the old name back.

In the storage class, the local suspend-lambda classes are named `TheClientPermissionStorage$retrieveResolutionFor$2` and `TheClientPermissionStorage$storeResolution$2`. Those dollar-laden names are unclear and hard to read at every construction site. I'll call them `RetrieveResolutionBlock` and `StoreResolutionBlock`. `RetrieveResolutionBlock` is referenced in its declaration, its constructor, the `invoke` and `create` overrides, and the `withContext` call. `StoreResolutionBlock` is referenced in the same places except `invoke`, and every one of those sites has to move together. I'm deliberately leaving the `@DebugMetadata` annotation strings alone. They describe the source location for debugging, and changing them isn't needed for the rename.

One alternative is to keep `transactionWith` and add `selectAll` as an alias. That would leave two names for one query and a misleading method on the interface. The interface looks project-internal, so a clean rename is preferable. The same logic applies to the view model property `pendingRequest`. It holds the full list of apps with their default permission flags wrapped in a `Result`, not a pending request, so `permissions` fits better. Any UI code collecting `pendingRequest` probably needs updating. The compiler will flag those sites.

Edge cases are few because behaviour shouldn't change. The main risk is a missed reference in the listener-list wiring. If the list used for registration and the list used in `notifyQueries(2, ...)` diverge, the flow silently goes stale after a save. Each construction in `invoke` and `create` still makes a fresh block, as the existing comment says. I'll keep that intact.

A test should save a resolution through `storeResolution` and check that a collector of `observeResolutions()` sees the updated pair list. That pins down both the mapping and the notification path. Another check should confirm `retrieveResolutionFor` returns the stored value for a package. Existing view-model tests should be updated to read `permissions`.